The row-writing loop in RenderDataSource has a separate early branch for a series that has run out of datapoints, which repeats the cell and delimiter writing. I want one path for every missing value, so each row still matches the header's column count.

Right now, when indexArr[i] is at or past datapoints.size(), the loop appends String.format("%.2f", 0.0) and, unless the series is the last one, the delimiter, then continues. Otherwise it reads seriesTime and compares it to time. A series with no point at this time already ends up with seriesValue at 0.0 and its index unchanged, so the two "nothing to write" cases do the same job in two places. I'll fold the bound check into the existing condition with a short-circuiting &&, so get is only called when the index is in range. Keeping the early branch and pulling out a shared helper would also work, but it adds more code than it removes.

This only keeps the output the same if the code after the condition writes seriesValue with the same "%.2f" format and the same rule of no delimiter after the last series. That code still needs a look. Edge cases are a series that is empty from the start and the last series running out, which must not leave a trailing delimiter. A test should use series of unequal length and check that every row has as many columns as the header, with 0.00 in the gaps and no trailing delimiter.